The REST client misbehaves in three ways. When several threads call it at once, the JVM's default locale can be left stuck on en-GB after all calls finish, because the calls swap and restore it over each other. Responses containing non-ASCII text, such as "Zürich", come back garbled on hosts whose default charset is not UTF-8. And CallObject fails or mangles the URL when an object reference contains '%'. Concurrent callers should leave the default locale exactly as they found it. Responses should decode correctly on any host. Any reference should be accepted.

Each public Call method (CallSelect, CallObject, CallUpdate, CallMetaModel) saves Locale.getDefault(), sets en-GB, does its work, and restores the saved value in finally. That is fine for one caller, but the default locale is JVM-wide. Take two interleaved calls. A saves de-DE and sets en-GB. B then saves en-GB, which is A's swap, not the real default. A restores de-DE, and then B "restores" en-GB. The process is left in en-GB for good. The existing comment already admits that other threads see the swap in the meantime. The lasting corruption, though, comes from one Call method saving another's swap.

The cleanest fix would be to stop touching the default locale at all and pass a locale wherever formatting happens. But whatever inside these calls depends on the default locale would need a look first, and that is a wider change. Instead I serialise the swap. A single ReentrantLock is taken before the save and released in finally after the restore. It has to be static, because the thing it guards is process-wide. A per-instance lock would not stop two service objects from racing. I make it reentrant so that, if one Call method ever ends up calling another, it does not deadlock itself. The lock only orders these four methods against each other. Unrelated threads still see en-GB while a call runs, and I update the comment to say exactly that rather than overclaim. I acquire the lock just before the save, outside the try. The only code between lock and try is getDefault, the Locale.Builder for a fixed en-GB, and setDefault, so nothing there should realistically throw and leave the lock held.

The garbling comes from reading the response with new InputStreamReader(is), which uses the platform default charset. The server answers in UTF-8, so I name UTF-8 explicitly. This applies on both read paths: the plain request and the one that reads after writing the body and closing output. The String-charset constructor throws UnsupportedEncodingException. That is an IOException, and the surrounding code already deals with getInputStream throwing, so it should compile as is. Whether the request body is written as UTF-8 is a separate question worth checking.

CallObject builds its URL with String.format("refstr=" + aReference). That makes the reference itself the format string, so a '%' in it either throws or gets interpreted. The current comment works around this by telling callers not to use '%'. Passing the reference as an argument to a "%s" format removes that restriction. The reference and language are still appended without URL encoding, so the comment keeps the URL-safe requirement and drops only the '%' part.

For tests, the locale fix needs a concurrent case. Set the default to Locale.GERMANY, start eight threads each calling CallSelect, join them, and assert that the default is GERMANY again, restoring the original default afterwards. Without the lock this can intermittently end in en-GB. The charset fix needs a round trip. Store a City whose RefStr is "Zürich" through CallUpdate, then expect ["Zürich"] back from CallSelect.

The shared test file also changes in step with work outside this class. It now expects the English language code to be 1033 in both the enum check and the serialised paging fragment, so those expectations move together.